The car sheet that opens when you tap a car's mark on the map (JalsaRenFromMapFragment) shows its block, close and autostart switches. But it does not say which car it belongs to, does not show the car's real state, and its switches are not known to command that car. With several cars on one account this is confusing and may be wrong. The sheet should name the car the map shows and set its switches from that car's status. Toggling a switch should send the command to that car. If the car refuses a command, for example starting the engine without an autostart module, the switch should go back to off.

Today the sheet's fragment wires click listeners and watches `viewModel.state` for failures. On a failure it flips back the switch that failure belongs to: Offline for blocking, Timeout for closing, Unknown for autostart. The Timeout branch also shows a placeholder toast, "Пример ошибки", which should go. Nothing sets the switches from the car's actual status. `onAutostartClicked` passes only the checked flag, so the engine run has no duration. I'll add an observer on the view model's status, started in `onResume` next to `observeState`. It sets blocking from `isBlocked`, closing from `unlockState().off()` and autostart from `engineState().on()`. For the autostart duration I'll read `default_autostart_duration` from default shared preferences, falling back to 15, which is probably the key the controller screen reads too. That needs a look.

Which car the sheet targets, and the name at its top, depend on what the map hands over and on the view model. Those parts are probably in other files I still need to check. I could keep the switches purely local and only revert them on failure, but they would then start in the wrong position whenever the car is already locked. Driving them from status fixes that. One risk is a loop: setting `isChecked` from the observer must not fire the click path. Using click listeners rather than checked-change listeners should avoid that.

A refused start is the edge case that matters. The switch has to come back off, either through the failure revert or through a fresh status showing the engine off. The test should accept either, so it only checks that neither the engine nor the switch is on.

In the test I'll add a second car, "Second car", to the account. That way the sheet must pick the right car and not just the only one. I'll keep a handle on the first car's server model. The test then checks four things. The first text in the sheet is "My car". Closing starts checked. A click on blocking sets `car.blocked`. With `autostartInstalled` false, clicking autostart leaves the engine off and the switch unchecked. That needs `assertFalse` imported.